The full-coins reward action currently pays the ordinary video reward of 150 coins, not the full-coins amount of 500. Players watching that video should get the full-coins reward. The tests should also confirm that closing a shown interstitial is reported as closed.

In the test that runs each reward action, the second call now records "RewardVideo 150". It is the same entry as the plain coin video, so the full-coins path probably reuses the plain reward callback. I am giving it its own helper in AdHelper, matching ShowFullGems, that pays AppActivity.FullCoinsReward(500). Remapping the existing RewardVideo amount would change the plain coin video as well, so that is not an option. Whatever triggers the full-coins action needs a look to make sure it calls the new helper. The expected paid list should then read "FullCoinsReward 500" in that position, with every other entry unchanged.

In adStatusFollowsTheLoads, the test only checks that IsCloseInter is false right after startup. I want it to keep the AppActivity that startGame returns, show game.interstitial, idle, and assert that IsCloseInter turns true. This pins the close status to the ad's actual close event, not just to its initial value.